The story composer's members injector, along with the other share-related factories, declares its dependencies against a provider type from the unnamed package rather than the standard javax.inject provider interface that Dagger code normally uses. That leaves these classes out of step with the Dagger types they implement and with anything that hands them providers in the standard form. The injector's fields, constructor and create method should take the standard javax.inject provider, matching the neighbouring factories, so providers can be passed in directly without adapting them to a separate interface.

Right now StoryComposerHelper_MembersInjector implements dagger.MembersInjector, but its eleven dependency fields, its private constructor and its static create method are all declared as unnamed.Provider2. These include contextProvider, the format providers, workoutManagerProvider, imageCacheProvider and the two manager providers. Provider2 is unclear. It works like a provider, yet it is not javax.inject.Provider, so anything holding standard providers cannot pass them to create without adapting them first.

The same drift shows up in the files that move with this one. StoryComposerHelper_Factory, ShareContentGatewayImpl_Factory and ShareIntentPresenterImpl_Factory each switch from Provider2 to javax.inject.Provider, and from unnamed.Factory to dagger.internal.Factory. The injector has to follow them. Otherwise it would be the one class in this group still using the odd provider type, and a component wiring these classes together would need two different provider types for the same dependencies.

I am making this a direct type swap: change the import to javax.inject.Provider and replace Provider2 with Provider in every field, constructor parameter and create parameter. I considered a bridge instead, such as having Provider2 extend Provider or wrapping the providers at the call site. That would keep two names for one concept and leave the confusion in place. The sibling factories drop Provider2 outright, so I do the same here. The other imports, ActivityTypeManager, HeartRateZonesManager and WorkoutManager2, stay in unnamed because they are real dependency types and not part of this migration.

I keep the providers raw, the same as before. The typed factory uses Provider<Context> and similar, but this injector's comments already note that every provider is untyped. Adding type arguments here would widen the change and could affect whatever code casts the results of get. The comment warning that parameter order must match create and the field list still applies. So does the fact that swapping two providers only fails with a ClassCastException at injection time, because the migration does nothing to fix that. The order of all eleven parameters stays the same in the constructor, in create and in the forwarding call.

Other code also needs a look. Any caller of create, and any injectMembers or static inject helpers further down this file, probably call get on these fields. Those calls should compile unchanged as long as Provider2 exposed a get method with the same shape, but I still have to confirm that. Any generated component or hand-written module that builds Provider2 instances to feed this injector will also need to supply javax.inject.Provider instead. If Provider2 has no remaining users once the wider migration finishes, it can probably go, but that is a separate step.

A test should build the injector through create with eleven plain javax.inject.Provider instances, inject a fresh StoryComposerHelper, and check that each field receives the object from the matching provider. That pins down both the new parameter type and the declared order. A compile-level check that no Provider2 reference remains in this class also helps guard against partial reverts.